Compiler and IDE warnings report redundant casts in the table model code. The values are already typed, yet the sort comparator casts Double and Boolean variables to their own types again. These casts clutter the code and hide real warnings. They should go, with sorting left exactly as it is.

The comparator in this file reads each cell with getValueAt. In the Double branch it casts the result to Double into d1 and d2, then casts d1 and d2 to Double a second time before calling doubleValue. The Boolean branch does the same with b1 and b2 and booleanValue. The second cast is a no-op, since the variable already has that static type. It only creates a redundant-cast warning. The fix is to call doubleValue and booleanValue directly on d1, d2, b1 and b2. The first cast, on the Object that getValueAt returns, still has to stay.

Nothing changes at run time. The comparisons, the o1 instanceof checks and the -1/0/1 returns stay the same. Similar cleanup is going into the other table models, where collections like MainC.pror are probably generic now, so those get calls need no cast. A test should sort Double and Boolean columns, including equal values, and check the order is the same as before.